The image loader's singleton access through `getInstanceLazy()` is being replaced, across the project, by a Kotlin-style `instance` property. The learn-single word screen still loads the word picture through the old accessor. It needs to move to the new access so it stays consistent and keeps building once the old accessor goes away.

When a word has a non-empty `img`, `LearnSingleFragment` loads it into `iv_pic` with no placeholder and `TYPE_FIT_XY` scaling, using `XXBImageLoader.getInstanceLazy().displayImageNoHolder(...)`. It then makes the view visible; otherwise it hides the view. Elsewhere in the project the same call is being rewritten to `XXBImageLoader.instance`. Other Java-style accessors are being renamed alongside it, such as `RxExoAudio.singleton`, `DimensionUtils.dpToPx` and `ScreenUtils.getScreenWidth()`. So this fragment would probably fail to compile, or fall out of step, if left alone.

This is a one-token swap. The arguments, the scale type and the visibility logic all stay the same. `instance` is probably lazily initialised like the old accessor, but that still needs a look. I should also check whether other fragments in this module still use `getInstanceLazy()`. No new behaviour comes in. A quick manual check that word pictures still appear, and that words without an image still hide `iv_pic`, is enough.